The network calls in PersonalCollectArticleActivity pass a bare integer 1 as the HTTP method to HttpService. The same is true across the other activities and fragments. Anyone reading the code has to know that Volley maps 1 to POST, and the literal is easy to mistype or copy wrongly. The calls should state the method they use in readable form. What they send and how they behave should stay exactly the same.

In this activity there are three requests, for the #emptyFavourite, #selectFavourite and #deleteFavourite actions. Each hands HttpService.DoStringRequest or DoJsonArrayRequest the literal 1 as its first argument. That argument is the Volley request method, and in Volley's Request.Method the value 1 is POST. So the calls already send POST, and the only problem is that the number reads as magic. I'll replace each literal with Request.Method.POST and import com.android.volley.Request. The constant is the same int, so the compiled behaviour, the parameters sent and the servlet URLs stay as they are.

I could add our own method constants to HttpService or wrap them in helper methods. That would create a second naming of something Volley already names. The HttpService signatures apparently take the int straight through, so using Volley's constant directly is the least invasive choice. The same literal appears across many screens: ServeCollectFragment, FindContentActivity, EntryActivity, and the Personal* activities. These get the identical swap so the codebase stays consistent, and I should search for any remaining DoStringRequest, DoJsonArrayRequest or DoJsonObjectRequest calls that still pass a raw number. A test has little to check beyond the value itself. A check that Request.Method.POST equals 1 would confirm the requests go out unchanged.